The offline-message polling service misbehaves in a few ways. After it is destroyed, its background handler thread keeps running. On repeated request failures the retry delay can grow past the intended five-minute cap. If the client callback disappears or its remote call fails while the request is being built, the whole request is lost. Each of these should be handled cleanly.

In onDestroy the service stops loopRunner when enabled but never quits handlerThread, so the thread probably lives on after the service is gone. I'll quit it there, after the runner stops. The backoff in onFailed doubles lastDelaySec only while it is below 5 * 60. So a value just under the limit, say 200, doubles to 400 and overshoots the "渐进 5min" intent before being clamped on the next failure. Taking the minimum of the doubled value and 5 * 60 keeps every step at or below five minutes, and a test should pin that down for a value just under the cap.

The front-ground flag reads the fetchCallback field twice, once for the null check and once for the call. If another thread clears it in between, the call hits null. A RemoteException from isActivityFrontGround also escapes into the surrounding try and abandons building the whole parameter map. I'll move this into a small helper that copies the field into a local once, catches RemoteException, logs it, and reports background. That fits the existing comment that no client means "0". Tests should cover a null callback, a throwing callback and a normal one. The paramsMap construction itself stays as it is.